The lazily built serializer for ReadingAudioPlaybackMode names its thread-safety mode through the project's own app.common.LazyThreadMode. The project is moving to Kotlin's standard LazyThreadSafetyMode, so this enum should use it, like the other serializable enums, without changing when or how the serializer is built.

Today ReadingAudioPlaybackMode keeps its serializer in $cachedSerializer$delegate. The field is created by PlatformUtils.createLazyByMode with LazyThreadMode.PUBLICATION and a DefaultStateFactory(23), so the serializer is built on first use and the same instance is reused afterwards. The only problem is the mode type. The other serializable enums, such as LineSpacing, ReadingAudioAccent, ReadState and the font-size enums, are switching to kotlin.LazyThreadSafetyMode, and this file still imports app.common.LazyThreadMode. I swap the import and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same mode name, so the lazy behaviour should not change.

ApiHolder is going further and calling LazyKt.lazy directly. I keep createLazyByMode here and leave the field typed as app.common.Lazy, because the sibling enums do the same. That limits this change to the mode type. createLazyByMode has to accept the Kotlin enum, and I still need to check its new signature. A test should confirm that repeated serializer requests return the same instance.